After the audio search results screen is recreated, for example on rotation or when the process is restored, a second copy of the results fragment is stacked on top of the one the system restores. The screen should show exactly one results fragment after recreation.

Right now onCreate calls addContentFragment every time. On a fresh launch that is correct. After recreation, though, the support FragmentManager has already restored the previous AudioContentFragment into its container, so the unconditional call adds a second instance on top. That explains the duplicate. The Javadoc on addContentFragment even says it runs from every onCreate and stacks a second fragment after recreation.

The fix is to call addContentFragment only when savedInstanceState is null. When there is saved state, I look up the restored fragment with findFragmentById(R.id.fg_audio) and assign it to contentFragment, so code that uses that field still has a reference. This assumes the fragment lives in the fg_audio container, which is worth confirming inside addContentFragment. The cast to AudioContentFragment could also come back null if nothing was restored, so it is probably worth checking whether contentFragment is dereferenced unguarded anywhere. I also need to update the Javadoc to say the method runs only on first creation. A test should recreate the activity and assert that the container holds exactly one AudioContentFragment, and that contentFragment refers to it.